When a wholesale purchase is finished or reset, the cart rows are removed from storage, but the in-memory selling cart keeps its items. The next purchase can then start with stale products. Resetting the session should leave the cart truly empty everywhere.

Today clearSession deletes the mode-1 rows through WholesaleShoppingCartDb.deleteByMode(1), sets the cart-cleared flag on RamState.sessionData, and drops the supplier, the receipt and the loaded flag. After that it posts a type-19 refresh. It never touches the in-memory cart, so anything the screen or the next purchase reads from sessionData still holds the old lines, even though storage is empty. The fix is to call RamState.sessionData.clearSelling(true) first, before the database delete and the flag. That way memory and storage agree by the time the refresh fires.

I'd rather reuse the existing clearSelling than reset fields by hand, because it probably handles the related totals too. What the true argument does still needs a look. I also need to check whether other reset paths clear the cart the same way. A test should check that after clearSession the in-memory selling list is empty, the mode-1 rows are gone, and the cart-cleared flag is set.